The vehicle bottom control panel misbehaves in three ways. Its first appearance is anchored to a view inside the layout, which can misplace it or fail. Closing it with the close button leaves its periodic refresh running in the background. Reopening it does not resume refreshing the vehicle data. It should appear reliably at the bottom of the activity, stop refreshing when closed, and resume refreshing when shown again.

When the popup is first created, it is shown with showAtLocation anchored on lin_veh_bottom, a view inside the activity layout. That view may not be attached or laid out yet, so I want to anchor on mContext.getWindow().getDecorView() instead. The decor view is always attached once the activity has a window, and Gravity.BOTTOM still places the panel at the bottom of the screen. In the iv_close branch, the popup is dismissed and onDismissNextPreCar is called, but sendMsgTimer keeps running. That probably keeps firing refresh requests for a panel nobody sees, so I cancel it there, with a null check because the timer may never have been started.

Once the timer is cancelled, show() has to start it again, or a reopened panel shows stale data. I call beginRefreshTimer() only when monitorResponseBean is non-null, since there is nothing to refresh without data. I still need to check whether beginRefreshTimer cancels an existing timer before creating a new one. If it doesn't, calling show() twice without closing could leave two timers running. A test should check that after close no more refresh messages are sent, and that after show() with data present refreshing starts again.